VideoDragDropSheet still sets its outside-touch callback on the custom frame layout through the unnamed field `a`. That field is now called `touchListener` and expects a `(MotionEvent) -> Unit` handler. Until the sheet follows suit, it won't compile and can't dismiss on outside touches as the other captions sheets do.

Right now onViewCreated sizes the sheet's frame layout to getPeekHeight() and then assigns ActionLambda(this, 11) to `videoDragDropSheetBinding.b.a`. The view's listener property is now named `touchListener` and typed as a function taking a MotionEvent, so the old assignment no longer resolves. EffectsBottomSheet, ColorPickerSheet, VideoTrimBottomSheet and DrawBottomSheet are being moved to the same shape, each casting its ActionLambda to `(MotionEvent) -> Unit`.

I'll do the same here: assign to `touchListener` with that cast and import android.view.MotionEvent. Rewriting ActionLambda to implement the function type directly would be cleaner, but it is shared and dispatches on an index, so I'll keep the cast to stay consistent. The cast is unchecked, so it only holds if ActionLambda really is invocable with a MotionEvent; that still needs a look. A test should check that tapping outside the panel still fires action 11 and that the peek height is unchanged.